The network module hardcodes the production addresses for both the main API and the juso address-lookup service, so every Retrofit instance always talks to the real servers. That makes it impossible to run the app's start command or the tests against local stub servers without editing code. I want both server addresses to be overridable at startup through the system properties mybeautip.api.url and mybeautip.juso.url. When those properties are not set, the current production addresses should still be used, so normal builds behave exactly as they do today.

Right now NetworkModule builds four Retrofit instances, and each one passes a literal base URL. provideApiRetrofit, provideTokenRetrofit and provideUploadRetrofit all repeat the same API address. The juso builder uses its own address. Because these literals are baked in, there is no seam where a test harness or a local run could redirect traffic to a stub. The three repeated API literals also mean any redirect would have to be changed in three places consistently.

I'll read each address once, at the object level, with System.getProperty and the current production value as the default. All three API builders and the juso builder then use those values. I prefer system properties over adding a base-URL parameter to each provider: callers across the project would otherwise need to change, and the start command and tests can set a -D property without touching code. Because NetworkModule is an object, the properties are read when it initializes. A test that sets them after the module is first touched won't see the new values. Setting them at launch, or before any provider is called, is the requirement. Retrofit rejects a base URL whose path doesn't end in a slash, so a stub URL with a path segment must end in "/". Bare hosts like the defaults are fine.

Beyond this file, the start command and the test configuration probably need to pass the two properties pointing at the stub servers. A test should confirm that with the properties set, a call made through each Retrofit reaches the stub. Without them, the resolved base URLs should still equal the production defaults.